The customer-service chat UI classes depend on screen-size and dp-conversion helpers that live in the Qiyu SDK's internal packages (basesdk and nimlib). The card template popup is one of them. They should use the app's own density utility instead, so these screens stop relying on SDK internals that can move or vanish between SDK releases.

Today TemplateHolderCard imports ScreenUtils from the SDK's basesdk package. It uses it once, to size its popup window at 80% of the screen height via getScreenHeight(). The comment just above gives an example, saying 1920 px becomes 1536 px. Sibling classes such as TemplateHolderOrderList, ActionMenuPanel, ActionsPanel and DialogItemList use the same kind of helper for getScreenHeight and dp2px. One of them uses a second copy in nimlib's util package. Depending on whichever internal copy happens to be on the classpath is fragile. The app already has DensityUtils under app.util, so I point everything at that one helper rather than writing local wrappers or keeping some SDK imports.

For this file it is just the import swap and the single getScreenHeight call. The 0.8 factor, the -1 width, the int cast and the rest of the popup setup stay as they are. I still need to confirm that DensityUtils.getScreenHeight returns pixels the same way as the old helper, since a unit mismatch would quietly change the popup size. A quick check that the card popup still opens at 80% of screen height is enough. The other files need the same replacement, including the dp2px(0.5f) float overload.